When a report is opened for a single item (for example the items summary for one item), the on-screen report is filtered to that item. Downloading, sharing on WhatsApp or emailing it ignores that item and produces the unfiltered report. The exported file should cover the same item the user is looking at.

BaseViewReportsFragment has an itemId, and the on-screen load already sends it, since the test expects item_id=i1 on the /reports request. The three export paths do not. The download menu action, shareFileOnWhatsApp and the email sheet all call reportsViewModel.downloadReport with reportType, dateFilter, partyId and isReceivable, but never with the item. Below that, ReportsRepository.downloadReport hardcodes itemId = null when it calls reportsService.downloadReport. So the item filter gets lost at every layer.

I'll add an optional itemId: String? = null at the end of both the view model and repository signatures. The defaults keep any other callers compiling. The repository forwards it in place of the null, and each of the three fragment calls passes itemId = itemId by name. When there is no item selected, itemId stays null, so other reports behave as before. The test should open the items summary with itemId "i1" and pick the download_pdf menu item. It should then check that the /api/reports/download_report request carries item_id=i1.